The feed header binding for space-content rows gives access only to the avatar, the more and VIP icons, the nickname and the status text. The newer feed rows also show a level badge, a chat label, a post time and a fire indicator in the header, and code that fills those rows cannot reach these views through the binding. Please make these four views available on the header binding like the existing ones, so the rows can populate them. If one of them is missing from the layout, binding should fail clearly and name the missing view.

Today `ItemSpaceContentFeedsHeaderLayoutBinding` holds the root `CardView` and five children: `ivDailyContentHeaderAvatar`, `ivDailyContentHeaderMore`, `ivDailyContentHeaderVip`, `tvDailyContentHeaderNickname` and `tvDailyContentHeaderStatus`. The static bind path looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null it leaves the `missingId` block, resolves the failing id to its resource name and throws. When all lookups succeed it casts the root to `CardView` and calls the constructor. The header views the newer rows use have no fields here, so those rows cannot get at them.

I want the same shape the other item bindings in this batch follow. I add four `@NonNull` fields: `ivLevel` as an `ImageView`, `tvDailyContentHeaderChat` and `tvDailyContentHeaderTime` as `TextView`, and `fireView` as the chat `FireView`. Each gets a constructor parameter and a lookup. The lookups go by `R.id.ivLevel`, `R.id.tvDailyContentHeaderChat`, `R.id.tvDailyContentHeaderTime` and `R.id.fireView`. These are camelCase ids, unlike the snake_case `iv_level` used by the hive card bindings, so I have to match whatever the header layout actually declares. Each lookup breaks out to `missingId` on null, so a missing view produces the same resource-named error the existing views give.

I considered making the new views nullable and skipping the null checks. That would let layout variants leave them out. But the other bindings in this group treat their new views as required, and a silent null here would only move the failure into row code. Still, I need to check every layout that inflates with this binding, including any qualifier variants. If one of them lacks these four ids, bind will now throw where it used to succeed. I also need to confirm that the ids name an `ImageView`, two `TextView`s and a `FireView`; a different view type would fail on assignment at runtime. The new lookups run after the existing five and before the `CardView` cast. So a missing new view is reported before a root of the wrong type would be.

The constructor is public and its signature grows by four parameters in a fixed order: `ivLevel`, `tvDailyContentHeaderChat`, `tvDailyContentHeaderTime`, `fireView`. Anything that calls it directly, such as test fakes or manual wiring, has to be updated. Rows that use the header probably need a follow-up to actually fill the new views. The bottom layout binding is being extended the same way, so the feed row adapter likely touches both.

A test should inflate the real header layout, bind it, and assert that all nine child fields are non-null and of the expected types. A second test should bind a root that lacks `fireView` and check that the thrown error names that id's resource. That second test shows the new lookups really go through the `missingId` path and do not return a partly filled binding.